The users observer wrapper forwards every native meeting-user callback to its subclass hook through the wrapper helper's notice method. Every one of those forwarding calls casts its lambda to Runnable. The cast adds noise to more than twenty near-identical lines, makes the file harder to scan, and implies an overload ambiguity that may not exist. Please clean these calls up so they read as plain lambdas. Behaviour must stay exactly the same: the same notice names, the same hooks, the same arguments, and any conversions still happening inside the deferred work.

Right now each override in the anonymous native observer, such as onBroadcastUserAdded, onLobbyUserUpdated and onRollcallUserChanged, calls mWrapperHelper.executeNotice with the callId, a string naming the event, and a lambda explicitly cast to Runnable. The lambda calls the matching method on MeetingUsersObserverWrapper.this. Sometimes it passes the native list straight through. Sometimes it wraps an argument in ModelUtil.convert, as in onChannelCancelled, onNotifyTranslationLanguagesChanged and onParticipantCountChanged. The cast affects nothing at runtime. It only tells the compiler which functional type the lambda targets.

The casts are what I want gone. Dropping them is only correct if the lambda still resolves to the same executeNotice overload. So I still need to look at the helper and confirm that executeNotice has a single applicable signature for a (int, String, lambda) call, or that any other overloads cannot compete. The risky case is a sibling overload taking something like a Callable or Supplier. An expression lambda whose body is a method call can be compatible with both a void-returning and a value-returning interface, and then the call is ambiguous or silently binds elsewhere. The hook methods here are probably void, which would keep them void-compatible only. That rules out value-returning targets, but I should check their declarations rather than assume.

I prefer removing the casts to the other options the code suggests. Pulling the lambdas into method references would change how the captured arguments read. Converting eagerly before the call would move the ModelUtil.convert work out of the deferred runnable, and the comments explicitly say conversion happens only when the helper runs it. Removing just the cast keeps every lambda body character-for-character the same. Deferral, the capture of native lists by reference, and the fact that onNotifyInterpretersInfoChange still passes only callId are all untouched. The notice name strings stay the same as well.

On edge cases: capture semantics do not change, because the lambdas already capture effectively final parameters. The users, languages, count and boolean flags are still read when the helper runs the work, not when the native callback fires. onBroadcastUserUpdated keeps its trailing blank line, which is harmless. Callbacks in the stretch between onChannelCancelled and onInteractiveUserDeleted are outside what I am editing. I should look there for any remaining casts so the file ends up consistent, without assuming what is there.

Nothing else should need to change if the overload check passes. If executeNotice turns out to be overloaded in a way that makes the bare lambda ambiguous, the right move is to keep the casts or tighten the helper's signature. Forcing this edit through in that case would be wrong. A clean compile of this class is the first real check. Any compiler warning about ambiguity should be treated as a blocker.

A test should pin down that the forwarding behaviour is unchanged. For a representative set of callbacks, invoking the native observer method should lead executeNotice to receive the expected callId and notice name. Running the supplied work should then call the subclass hook with the same arguments as before: the raw list for the user add, delete and update events, and the converted model for the channel, translation language and participant count events. It should also confirm that conversion does not happen until the work runs, for example by having a stub helper that never runs it and asserting the hook is never reached.